Image compression before upload goes through a helper whose methods are single letters (e_2.j, o, j, i, p, k). That makes save handlers hard to read and maintain. Compression should be called through readable, named methods, with the 200 threshold, filtering and callbacks working the same as now.

Right now the save listener builds a compressor with e_2.j(activity). It hands the list of local paths to o(), sets a threshold of 200 with j(200), adds ImageFilter through i(), and attaches CompressCallback through p(). It then starts the work with k(). The remote-only branch skips all of this and returns the bean directly. None of the calls say what they do, so reviewers have to guess. The fix is to use Luban's named builder: with, load, ignoreBy, filter, setCompressListener and launch. I keep every argument and its order the same. I am not wrapping the single-letter API in a helper of my own, because the other save and submit listeners use the same chain and should read the same way.

This is a project-wide swap. The listeners in the other activities need the same rewrite, and so do the avatar and card screens. Those screens also implement the listener's a(File) callback, which becomes onSuccess. I still need to check that ImageFilter and CompressCallback implement Luban's CompressionPredicate and OnCompressListener. A test should confirm that the 200 threshold still applies, that GIF or empty paths are still filtered out, and that the callback still receives the outputs and pending inputs in the order the comment describes.